The socket token provider no longer compiles against the reworked configuration service and the newer OkHttp API. Socket config is now a property with renamed URL and token-path fields, and response bodies are accessed differently. The socket token refresh should keep working as before after the upgrade.

Right now fetchSocketToken calls configService.getSocketConfig() and builds the URL from socketConfig.host plus socketConfig.path. It posts an empty body and reads execute().body()?.string(). The config service is being reworked across the codebase. Other callers now read localeConfig.url, appConfig.appId and linkConfig.progressServiceUrl, and socketConfig becomes a property whose fields are url and tokenPath. OkHttp's newer API exposes body as a property, so body() has to become body. I keep the behaviour the same. The URL is still a plain concatenation with no separator, the body stays empty, and a null or empty response still skips login. I'm also cutting the misspelled custom message from logWarning and passing only the exception. I should probably check that the single-argument overload exists in loggerService.

RequestBody.create(null, ByteArray(0)) probably produces a deprecation warning under the newer OkHttp. I'm leaving it in place to keep this change narrow. A test should pin three things: the request goes to url concatenated with tokenPath, an empty response does not call login, and an exception from the call is logged rather than thrown.